When switching tabs in PronMainFragment (and likewise in MusicMainFragment), a child page that has not been added yet can end up missing and show a blank area. Every tab should reliably display its page in ll_frameLayout on first selection, so users never see an empty screen.

Today, when currentFragment is not added, I run a separate child transaction that removes it with commitAllowingStateLoss, and then add it to ll_frameLayout in ft, the transaction that also hides lastFragment and shows the new one. The plain commit only queues the removal. If that removal runs after ft has added the fragment, it probably undoes the add and leaves the container empty, so the page the user picked never appears. The fix is to run the removal at once with commitNowAllowingStateLoss. That way any stale state is cleared before ft adds the fragment and shows it.

I am keeping the separate remove step and the state-loss tolerance, because I only want to change when the removal runs. I could fold the removal into ft, but I would rather not mix it with the hide, add and show operations there. commitNow must not be called while the manager is already executing transactions, so I should check that this switch is never reached from inside one. MusicMainFragment has the same pattern and gets the same change. A test should select a tab not seen before and check that its fragment is added and visible in ll_frameLayout.